The rewards presenter factory, like several sibling factories, is written against short, unclear types: jq.c_2, jq.e_2 and zr.a_2. That makes it hard to read and hard to check against the standard DI library the rest of the codebase is moving to. It should use the standard factory, provider and null-check types directly. Behaviour must not change, including the null-check message for @Provides methods.

Right now RewardsItemModuleProvideFactory implements jq.c_2<RewardsPresenter> and holds its presenter source as an a_2<RewardsItemPresenter>. providePresenter passes the module's result through jq.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing, and the same pattern shows up across other factories. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which appear to be what c_2, a_2 and e_2.c do. I'm not adding a wrapper or alias layer. That would only keep the opaque names alive. The sibling factories (AdapterProvider, ImageLoaderProvider, PhoneNumberModule_ProvidePresenterFactory, RewardsItemDependencyFactory and the subsidy factories) get the same edit so the codebase ends up consistent.

The things to preserve are the constructor and create signatures, apart from the parameter type, and the exact null-check message. A test should call providePresenter with a module whose providePresenter returns null and check that it throws with that message. A second test should check that a non-null presenter comes back unchanged. Callers that still pass a_2 instances will need updating, so I still need to look at the component wiring and any remaining jq/zr imports.